The watchlist stock model still gets its network clients from a separate optional-module API factory, so its endpoints can drift from the rest of the app, which already uses a shared provider. The wanted outcome: the watchlist calls (daily signals, the "GarlaLin" fetch, floating-window analysis prompts) go through the shared app-wide clients. Watchlist search should also return its stock list without relying on an unchecked cast, so the whole watchlist model reaches the network one consistent way.

Today OptionalStockModel builds its requests on OptionalApiFactory. fetchGarlaLin and fetchTodaySignals call optionalApi with a JSON RequestBody built from elementList. fetchAnalysisPrompts calls optionalJupiterApi. All three subscribe on Schedulers.io() and observe on the main thread. I want them on ApiProvider instead: hqBkApi for the two POSTs and jupiterApi for the prompts. That way base URLs, interceptors and client setup live in one place and are not duplicated in a per-feature factory. Before switching I still need to check that hqBkApi and jupiterApi declare fetchGarlaLin, fetchTodaySignals and fetchAnalysisPrompts with the same signatures and return types. The request bodies and scheduler chains stay the same. Once nothing else uses OptionalApiFactory, it can probably go, but I need to search for other callers first.

searchStocks currently passes the result of OptionalStockManager.getStocksInGroup(pattern) to the BaseModel helper asObservable and casts the result to rx.Observable<List<Stock>>. That cast is unchecked, and I am not sure what the helper adds. Wrapping the list with rx.Observable.just is explicit and typed. The list was already computed eagerly as an argument before, so timing does not change. Whether asObservable applied any scheduling still needs a look, because just emits on the subscribing thread.

A test should check three things. searchStocks emits the group's list exactly once and then completes, including when pattern is null. The two POST calls send the same serialized body to the hqBkApi endpoints. fetchAnalysisPrompts reaches jupiterApi and keeps its io and main-thread scheduling.